In the procedure detail screen, any ordinary web link that carries a query string is mistaken for a procedure step and sent into the step-page handling. Only genuine procedure-item links should get that treatment. Other links, with or without parameters, should load normally and leave the current step title alone.

In the WebViewClient's shouldOverrideUrlLoading, the branch after the query-unit check calls toStepPage whenever the URL starts with "http://" and contains a "?". That is only a guess at what a step link looks like. A plain portal page with an appended parameter such as "?from=app" matches it too, so toStepPage runs on it and probably changes the step state or title. The branch then returns through URIUtils, as it did before.

I will key the check on the actual procedure-item endpoint, Interface.PROCESSITEM, with a startsWith test instead of the scheme-plus-question-mark test. Tightening the heuristic further, for example by looking for particular parameter names, would still be fragile. I still need to confirm that every real step link begins with that prefix, including its scheme. The test should load a non-step URL with a query string and check two things: the override returns true and the web view loads that URL, and the title stays "第一步".